The help center callback classes keep their reference to HelpCenterProviderImpl in a field and constructor parameter named "session". The object is a provider, not a session, so the name misleads anyone reading or maintaining these callbacks. The list-articles callback and its siblings should call this reference what it is. Behaviour must stay exactly the same: the same sanity check, locale choice and service calls.

ListArticlesCallback takes a HelpCenterProviderImpl and stores it in a final field called session. In onSuccess it uses that field for three things. It calls sanityCheckFailed against the mobile settings. It calls getBestLocale when the query has no locale. It reaches helpCenterService to call listArticles. Nothing about the object is session-like, and the name probably survives from an earlier design. The field, the constructor parameter and the assignment should all become provider, along with every use in onSuccess. I keep the field package-private and final, and I don't add an accessor. Wrapping it in a getter would grow the change past a rename with no payoff.

The same naming appears in ListCategoryArticlesCallback, GetUserCallback, GetArticleCallback, SearchArticlesCallback and VoteArticleCallback. Each holds a HelpCenterProviderImpl the same way, so I rename them together to keep the family consistent. Callers construct these callbacks positionally, so they shouldn't need to change. Any test or class in the package that reads the session field directly would break, though, so I still need to search for such references. No logic moves. The include handling, the sort order, the locale fallback and the arguments passed to listArticles all stay as they are. Any tests that check that the sanity check runs first and that the best locale is used when the query omits one should keep passing. If any of them reach into the field by name, they need the new name.